The disclaimer screen no longer builds against the shared navigation base class that the drawer screens use. Its pager adapter extends a class that does not resolve, its view bindings name no views, and its navigation hooks do not match what the base class expects. The disclaimer screen should build again and work as a drawer screen, with its menu entry marked like the other screens.

Right now DisclaimerActivity extends AbstractNavigationActivity but overrides getNavigationItemId(). The base class declares the abstract getNavigationId(), so the @Override fails and the abstract method is left unimplemented. onCreate calls setupNavigation(), but the base class provides setupNavigationDrawer(). That method adds the NavigationFragment for this screen's id and puts the drawer button on the toolbar. The pager adapter extends android.support.v4.app.q. That name is unclear and does not resolve. The adapter is meant to be a fragment state pager, so I'll extend FragmentStatePagerAdapter. Both @BindView fields have no id. The generated DisclaimerActivity_ViewBinding looks up R.id.tabLayout and R.id.viewPager, so I'll give the annotations those ids.

I'm renaming to match the base class instead of adding an alias there. ImprintActivity, HelpActivity and InformationActivity are being moved to the same names, so one contract is better than two. The return value stays 8, which is inside the 1 to 8 range the base class documents. onCreate still calls setupToolbar(), while the other screens are moving to initToolbar(), so that call still needs a look. A test should check that the activity launches, that both tabs show in the pager, and that the drawer opens with entry 8 marked.